The aspect-ratio layout reads its XML attributes by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read, silently. The attributes should be looked up by name, so that this cannot break.

AspectRatioRelativeLayout calls obtainStyledAttributes with R.styleable.AspectRatioRelativeLayout. It then checks hasValue(0) for the plain ratio and hasValue(1) and hasValue(2) for a height/width pair. When both are present, the pair overrides the ratio with getFloat(2, 16f) / getFloat(1, 9f). These positions depend on how the styleable's attributes are ordered in the generated R class, which is probably alphabetical and not declaration order. Adding or renaming an attribute can therefore shift indices without any compile error. I'll use the generated constants instead: AspectRatioRelativeLayout_aspectRatio, _ratioHeight and _ratioWidth. I infer that 1 is height and 2 is width from the comment and the 16/9 defaults, so I need to confirm that mapping in the attrs declaration before relying on it.

The logic itself stays the same. The pair still overrides the single ratio, the defaults are still 16f/9f, 16f and 9f, and a zero height still gives an infinite ratio. The comment that talks about indices should probably be reworded to use names. The same kind of fix is needed in the other custom views that read attributes by raw index. A test should inflate the layout with each attribute set alone and with the pair, and check the resulting ratio.